When fetching the next page of call activities fails partway, for example because the network request throws, the repository stays flagged as loading forever. After that, later page fetches misbehave. The loading flag should always be cleared once a fetch attempt ends, whether it succeeds or fails.

Today fetchNextCallsPageCoroutine sets loading = true before it builds the CallActivitiesQuery, executes it and updates nextCursor, hasMore and isStale. It resets loading to false only on the success path, just before it returns the FetchedCallsPage. If the query execution or response handling throws, or if the coroutine is cancelled at the suspension point, that reset never runs. The repository is then left reporting that it is loading. Other code probably checks that flag to skip or gate new fetches, so the list would stall.

The smallest fix is to wrap everything after loading = true in try/finally and move the reset into finally. That covers exceptions and cancellation alike. A catch per failure type would not. The early returns for an empty phone number and for !hasMore happen before loading is set, so they stay outside the try.

A test should make the query throw, or cancel the coroutine mid-fetch. It should then assert that loading is false and that a later call can fetch again.